GetInitialLiveFeed no longer compiles against the current user repository and live feed response model. Callers also cannot invoke it with call syntax the way they invoke the other use cases. The use case should build again and behave exactly as it does today, so the live feed screen keeps loading.

Right now `invoke` is a plain suspend function, not an operator, so callers cannot write `getInitialLiveFeed(...)` the way `SaveProfileImage` and the other use cases allow. The class also calls `userRepository.getUserImageFileUrl()` and `userRepository.getUserProfile()` as methods. The user data layer exposes these as nullable properties, `userImageFileUrl` and `userProfile`, so those calls probably no longer resolve. Finally, `LiveFeed.toModel()` passes a `List` from `items.map` into `RMLiveFeedResponseModel`, whose constructor apparently expects an `ArrayList`.

The fix is to mark `invoke` as `operator`, switch to the property accessors, and wrap the mapped items in `ArrayList(...)`. The image URL property is nullable, and I default it to an empty string with `?: ""` rather than pushing null into the model. I should check what the old method returned for a missing URL so the empty-string default keeps the same behavior. The profile lookup stays unchanged: a stored profile still short-circuits the network call, and a fetch error still gives a null profile. A test should pin down that an absent image URL produces "" in the model, and that the stored profile takes precedence over the fetched one.